Two SDK paths misbehave. A failed account switch reaches Unity as a LoginSuccess event, so the game treats an error as a login. Paying before any user data is sent crashes later on the UI thread instead of answering "error". Both should report failure cleanly.

Today the switch-account notifier's onFailed fires SDKEventType.LoginSuccess with the message in a JSON object, so Unity cannot tell a failure from a real switch. It should fire None, the error event, with the same message payload. In callPayItem, the order keys are read inside the try, but playerInfo!! is read only inside the runOnUiThread block. If callUserData has not run yet, the method returns normally and the null dereference happens later on the UI thread, outside the try. Moving that read up into the try makes the missing player fall into the existing "error" answer, and nothing gets posted. I prefer this to a null check in the runnable because the caller needs the answer right away. While I am here, callSupport should return early when userInfo is null rather than throw.

For the tests, I'll add to the notifier test a check that the SDKEventType of the failure event is 0. In the unpaid-orders test, I'll clear playerInfo and call callPayItem from a background thread, as Unity probably would. Then I'll idle the main looper so that any runnable that did get posted would run, and assert "error" before the existing callUserData flow.